On the discover (Faxian) page, a network failure or an unsuccessful API response currently shows up as an empty list. Users then see a blank page and get no error state or retry. Such failures should reach the refresh wrapper's error handling. A successful response with no data should still show as empty.

In the data source passed to refreshLoadWrapper.setDataSource, the IO block calls AppApi.service.faxian(). When there is usable data it builds the list and starts bitmap loading for each brick. Every other path returns an empty ArrayList, and that includes an unsuccessful response and any exception, which the catch only prints before returning an empty list. Because of this the wrapper can't tell a failure apart from a genuinely empty result, and onLoadError probably never fires. I'll separate the non-data branch. If data.isSuccess is true, it still returns an empty list. If not, it throws an Exception carrying data.msg. The catch keeps printStackTrace but rethrows. I'm rethrowing instead of mapping to some sentinel value because the wrapper already has an error path.

I still need to confirm that setDataSource actually catches exceptions thrown from its block and routes them to the error handler, and doesn't crash. data.msg could be null, which would give an exception with no message. The comment above the block should be rewritten to match the new behaviour. A test should check three things: a success with no data gives an empty page, an unsuccessful response triggers the error path with msg, and a thrown network exception also triggers the error path.